The band event mapper does not line up with how analytics data now arrives or with the analytics event definitions. Band parameters come in as plain name/value text pairs, but the mapper still expects the SDK parameter type. Many event arguments also use outdated names, such as batteryLife, dnd, faceType and deviceId. The mapper should accept the stored name/value parameters and fill each band analytics event under its current field names. It should also be a class that callers create, not a global singleton. This keeps band analytics compiling and reporting the right fields.

Today BandEventMapper is a Kotlin object with a single mapToEvent function. It takes a BandSDKEvents value and a List<BandSDKParams>, and an exhaustive when with no else branch turns each event into one AnalyticsEvent. Each field is read through BandSDKParams.getParamValue with a BandSDKParams key. A few branches transform values. DND and ALARM have their ON/OFF raw values rewritten to "yes"/"no". WATCHFACE is kept only if it matches a BandSDKFaceResult valueName. For MESSAGE_LIST, the message count is forced to "0" when MESSAGE is "0". Power-off replaces a CONFIRM result with "power_off".

There are two needs here. First, the band now hands over its stored event parameters as AnalyticParam entries, each holding a name and a value as text. The mapper's input type has to become List<AnalyticParam>. Because the lookups still go through BandSDKParams.getParamValue with the BandSDKParams keys, that helper probably has to accept a list of AnalyticParam and match on the name. I still need to check its signature and adjust it. Second, the event classes under analytics.bandevent use new constructor parameter names, so every branch has to pass the new names. The renames are batteryLevel for batteryLife in both charging events, doNotDisturbMode, alarmActive, faceName, stepGoalPcnt, sleepGoalPcn, heartRate, eventSource (both the info screen and the power-off tap), app, messageNum with messages, and status. The spellings sleepGoalPcn and stepGoalPcnt are inconsistent, and it is unclear why they differ. I pass whatever the event class declares, and I note the mismatch for whoever owns those definitions.

I am turning the object into a class rather than keeping a singleton with a new signature. An instance can be injected where it is used and replaced in tests. Every call site that currently writes BandEventMapper.mapToEvent has to construct or receive an instance, so I need to find and update those callers. I am not adding an else branch. The exhaustive when is deliberate: it forces every new BandSDKEvents entry to get a mapping before the code compiles.

The value logic stays exactly as it is, and only the argument names change. The yes/no rewrite for DND and ALARM still passes any other value through unchanged. The watchface filter still drops unknown names. The MESSAGE_LIST rule still gives "0"/"0" when MESSAGE is "0", and otherwise the MESSAGE_NUM value alongside MESSAGE. The comments that name fields need updating to the new names, otherwise they describe fields that no longer exist. These are the HOME faceName note, the INFO eventSource note, the MESSAGE_LIST messageNum note and the EV_CHARGING status note. Missing parameters are the edge case to watch. Whatever getParamValue returns when a name is absent from the AnalyticParam list must still flow into these when expressions the same way as before.

Beyond this file, several things probably change with it. The band-side code that builds the parameter list has to produce AnalyticParam values whose names match what getParamValue looks up. Any dependency injection setup needs a binding for the mapper class. Existing tests that call the object statically need rewriting.

Tests should build AnalyticParam lists and check several things. CHARGING and EV_CHARGING should map BATTERY_LIFE into batteryLevel, and EV_CHARGING should also map STATUS into status. HOME should turn ON/OFF into yes/no for doNotDisturbMode and alarmActive and pass other values through. A known watchface should be kept in faceName and an unknown one dropped. MESSAGE_LIST should give "0"/"0" for MESSAGE "0", and "5"/"3" for MESSAGE_NUM "5" with MESSAGE "3". Power-off should yield "power_off" when RESULT is CONFIRM, with EVENT_SOURCE carried into eventSource. INFO should fill eventSource as well.